MakeOrderFragment looks up its discount-applied hint and its chat hint dialog texts through raw integer resource IDs passed to getLitaString. These numbers say nothing about which text they stand for. They also break silently whenever resource IDs are regenerated. The lookups should refer to the named string resources so the code stays readable and correct across builds.

MakeOrderFragment calls getLitaString with literal integers in two places. One is the discountApplied observer, which passes a value to showDiscountApplied when the flag is true. The other is showChatHintDialog, which takes its title, content, confirm text and cancel text from four consecutive numbers. Resource IDs are assigned by the build, so hardcoding them ties the code to one particular R table. If a string is added or the build is reordered, these lookups can fetch the wrong text or fail. I am replacing them with R.string references: coupon_merge_order_tip, and make_order_chat_hint_title, _content, _confirm and _cancel. I am not wrapping them in a separate constants holder, because R already provides names checked by the compiler.

The same cleanup runs across other chat, order, wallet and user-detail classes. Some of those need an import of com.caldetia.android.R. This file probably resolves R already, but I should confirm it compiles. Each named resource must exist with the text the old number produced. A test should pin down that the dialog shows the expected title and button labels, and that the discount hint text matches.